When a Jantari bet is rejected for an amount outside the betting limits, the warning names the wrong number: it reports the last row in the list, not the row at fault. The warning should name the first row under the minimum, or, if none, the first row over the maximum.

Inside the loop over rows, the code parses txtlottries into number on every pass. So after the loop, number holds the last row that parsed, whatever its amount. isminbetting is set when amount is at most minimumbettingamount - 1, and ismaximumbetting when it is at least maximumbettingamount + 1. The toasts then report number, which points the user at an innocent row. I parse into a local row instead and copy it into number only when a flag first turns on. The minimum check gains !isminbetting so that only the first low row is kept. The maximum check gains both !isminbetting and !ismaximumbetting, so a low row wins over any high row.

One edge case: a high row seen before a low row first sets number, then the low row overwrites it. That matches the minimum-first priority, provided the toast code tests isminbetting first. That still needs a look, along with where the flags are reset before the loop. A test should mix rows, for example a valid row, a high row, a low row, then a valid last row, and check that the message names the low row.